Long character values fetched through the result-set chunk manager can come back cut short. Some drivers' readers hand back fewer characters per read than were asked for. The gateway should deliver the whole value, up to the configured maxLongVarchar limit, no matter how the driver's reader splits its output.

Today both character paths in JDBC30RsetChunkMgr call reader.read(charBuf) once and treat the returned count as the full value. They build strData from charBuf up to readChars, encode it, and cut the bytes to maxLongVarchar. Reader.read only promises at least one character, not a full buffer. So a driver whose reader returns data in pieces gives us just the first piece, and the rest of the value is lost without any error. The fix is to keep reading into charBuf at the current offset until the buffer is full or read returns -1, adding up the count. A -1 on the very first read must still count as no data. A -1 after a partial fill must end the loop and keep the characters already read, not reset the count. The same loop goes into both places that read this way.

I thought about reading to the end of the stream into a growing builder. But charBuf.length is already the intended upper bound, and the byte cut afterwards stays as it is, so filling the buffer is enough. I update the comment to say that reads go on until charBuf.length characters or the end of the value. A test should use a reader that returns a few characters per call. It should check that the full value comes through, that a value longer than the limit is still cut to maxLongVarchar bytes, and that an empty or null value behaves as it does now.